The checkstyle target is configured through a container that injects each setting by matching the setter's parameter name. Groovy's generated property setters don't carry parameter names, so settings such as enabled, config, stylesheet and the report directories are probably never applied from the build configuration. Separately, a project that hasn't supplied its own checkstyle config or report stylesheet gets nothing useful: checkstyle can't find the config, and the html report is skipped. Settings should take effect. When those files are missing, the config and stylesheet that come with the plugin should be used, without overwriting anything a project already has.

Today CheckstyleDelegate relies on Groovy-generated setters for its settings (enabled, printHtmlReport, xmlreportdir, htmlreportdir, xmlreportname, htmlreportname, config, stylesheet, allowTestdir, failonviolation, optionalDirs). The container wires values by the setter's parameter name, and those generated setters carry no usable names, so the injection probably misses. I'm writing explicit setters that take a String named exactly like the property and assign it. That is dull but explicit. Changing the container's lookup would reach far beyond this plugin. Other delegates extending AbstractPluginTargetDelegate probably have the same gap and are worth a look.

For the missing files, execute already declares the checkstyle taskdef and then calls ant.checkstyle with config. Later the html step logs that the xsl "does not exist" when the stylesheet path is absent. Before the mkdir of xmlreportdir, I'll run both config and stylesheet through a helper. It resolves the path against the ant project, because relative paths should mean what ant means. It then looks up a resource under /checkstyle/ with the same file name and, only if the target file is absent and the resource exists, creates the parent dirs and copies the bytes. Matching by file name means a custom name with no shipped counterpart is simply left alone. An existing file is never overwritten. The bundled resources under /checkstyle/ have to ship in the plugin jar, and that still needs checking.

Edge cases: a path with no parent directory is unlikely after resolveFile, which returns an absolute file. A null config or stylesheet would probably fail in resolveFile. Tests should pin down three things: a configured value reaches each setter, a missing config is written from the shipped copy, and an existing file stays byte-for-byte untouched.